WebFragment no longer compiles. GetUUID has moved out of com.valmelia.util into the shared com.ralbenia.common package, and UserPrefs no longer offers a client-id getter; the device identifier now comes from a single call. The fragment has to build again and keep passing the device identifier it uses today.

WebFragment imports GetUUID from com.valmelia.util. In onCreateView-style setup it reads deviceInfo from UserPrefs.getId and clientId from UserPrefs.getClientId. The shared utilities and the UserPrefs accessors have been reorganized. GetUUID now lives in com.ralbenia.common. The separate client, unique, session and meid getters are being merged into one getDeviceId. Sibling classes such as Sharedialog_Activity and ShortVideoPlayOneActivity are moving the same way, so this fragment has to follow or it won't build.

The fix is a straight rename. I'll import GetUUID from its new package and read clientId through getDeviceId. deviceInfo stays on getId, since that accessor keeps its name. I'll avoid a compatibility shim in UserPrefs, because keeping old aliases would hide which identifier is really meant. Before relying on this, I still need to confirm two things. First, that getDeviceId returns the value getClientId used to return, including what it gives when nothing is stored yet. Second, that every other use of GetUUID in this file still matches the moved class's API. A check should confirm that clientId sent from this fragment is unchanged for an existing install.